The as-participant meeting room callbacks, including the disconnect-dialog hang-up handler, implement an unclear interface named r.m.t_2 with a method a(Object). They should be standard AndroidX lifecycle observers typed to the message each one receives. That way they can be registered on LiveData directly, and the compiler checks the payload type.

AsPartHangUpObserver currently implements r.m.t_2 and receives an untyped Object in a(Object). It logs the "leaveRoom onDisconnetDialogHangUp leaveRoomSuccess()" line using presenter.tag, then casts the value to DisConnectDialogHangUpMessage. I want it to implement androidx.lifecycle.Observer<DisConnectDialogHangUpMessage> and override onChanged with that parameter type. That means importing Observer and dropping the odd interface. The same move applies to the sibling observers in this package: service expired, barrage, push stream status, voice mode, audio state and others. Each one gets typed to its own message class.

I leave the body alone. The log still comes before the cast, and the cast becomes redundant but harmless. The class comment says the log appears even for an unexpected message type, which no longer quite holds once the parameter is typed. A wrongly typed value would now probably fail before the body runs, so that comment probably needs rewording. The unused type parameter T stays. Registration sites need a look to confirm they pass these as LiveData observers. A test should check that onChanged with a hang-up message logs and behaves the same with and without an attached view.